When the right-hand panel of the sliding view is open, touches forwarded to it land in the wrong place. Taps on the panel's own controls (for example the avatar in the menu page) miss their targets. The panel should receive each touch where the finger actually is on it.

Right now, while getScrollX() is positive, every event goes to rightView.dispatchTouchEvent unchanged in the parent's coordinates. There is one exception. If the event is not a move and its x is at or beyond five-sixths of SystemUtils.getScreenInfo().position, x is replaced by half its value. That halving is an ad-hoc guess and does not match the panel's real origin. Events elsewhere are not translated at all, so hit-testing inside the panel is off. The halved location is also written back into the same event object, which the parent then handles too.

I will shift the event by -rightView.getLeft() before dispatching and shift it back afterwards. The panel then sees coordinates relative to its own left edge, and the parent's copy stays intact. This drops the screen-width heuristic and the special case for move events. Offsetting an event back and forth is the usual way to reuse it, rather than making a copy. A test should open the menu and then press a control on the panel, such as the avatar, and confirm that its click handler fires and opens the dialog.